When a conversation has ended because it was merged into another conversation, the screen shows the merge notice and a button, but tapping that button does nothing. It should open the conversation this one was merged into, so the user can carry on where the talk now lives instead of being stuck on a dead thread.

BottomBarSlot hands the screen's callbacks to SectionScaffold. Some slots are wired up: onSend, the media sheet opener, onNewConversation and the voice callbacks. The slot that receives the id of the conversation an ended one was merged into gets `ignore`, so the merged-conversation button has no effect. The fix is to read that callback from the `others` array at index 10, the same way onNewConversation comes from index 5. I then pass it in place of `ignore` as a `(Any?) -> Unit`. Wiring the existing slot seems better than adding new navigation logic inside the bottom bar. The bar should only pass the id upward, and the screen's host decides where to go.

On the host side, the factory currently hands `NavigationCallback(navigator, 4)` in that position, which opens a collection route. That is the wrong target. It needs a new kind, 7, that navigates to CONVERSATION?conversationId=id using the raw id, not a Conversation object like kind 3 takes. I also need to update the KDoc on both classes. The routes test should cover a merged conversation. It should check that its own notice text shows, and that tapping its button leaves the back stack ending on the target conversation's route.